Goods created through the goods import in ResourceCon leave the goods type unset. Only the property, channel and other fields are filled in. Imported goods should carry the standard goods type, so that later processing that reads the type treats them like other platform goods.

In the import loop, ResourceCon builds an RsResourceGoodsDomain from each imported row. It copies the product area and remark, sets goodsProperty to GoodsPropertyEnum.ENTITY and channelCode to DisChannelEnum.PLATFORM_GOODS, then builds an RsSkuDomain from the goods name. goodsType is never assigned, so the saved goods row probably has no type. Code that filters or branches on goods type would then skip or mishandle imported goods. This matters more now that RsResourceGoodsReDomain extends the RsResourceGoods model, because the supplier stock update reads a goods row and sends it back as an update, and an empty type would travel with it.

The simplest fix is to set goodsType to GoodsTypeEnum.type0 next to the other fixed values, following the existing enum-based setters. I'm assuming type0 is the ordinary type, but I still need to confirm what it means. A test should import one row and check that the persisted goods has goodsType equal to GoodsTypeEnum.type0.getCode(), and that property and channel are unchanged.